When an email or web-address field gets focus, the keyboard opens whatever letters layout the user last stored, usually Hindi or plain English. It should open the English letters meant for that kind of field instead. Also, every layout that gets loaded is saved as the one to reopen, including symbol pages, shift states and the phone keypad, so the next ordinary text field can come up on the wrong page. Email and web fields should get their own letters without changing the user's saved choice, and only letters the user actually picks should be remembered.

Today the start-input path reads current_keyboard_id from the prefs, defaulting to 9, and uses it for every editor. editorMode only tells apart phone (4), number (5) and the datetime variations (6, 7, 8), and returns 0 for any text field. So a field with TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI opens exactly like a chat box. Separately, the controller writes current_keyboard_id on every keyboard load, which is how symbol pages and shifted states end up as the starting layout.

I'll read the variation once, at the top of editorMode, so the datetime branch and the default branch share it. The default branch returns 1 for URI and 2 for either email variation, including the web email one. In the start path I compute the mode first, then choose element 11 for email and 12 for url, and only for other editors fall back to the stored id. This goes through the existing Subtype.forLayout path and never touches the prefs. The other way would be to write 11 or 12 into current_keyboard_id, but then the user's own layout would be lost after one email field.

Other parts have to change with this. The controller should store the id only when mode is 0 and the element is 0, 9 or 19. KeyboardState needs to treat 11 and 12 as letters, shifting the way 0 does, so that going to symbols and back returns to the mail letters and not to English 0. The strip's Panini button text should show "ABC" while element 19 is on screen. While I'm in this file I'll also pass -1f to playSoundEffect, so the volume argument is clearly a float.

Tests should check that an email field with 9 stored opens 11, that "@" is the first suggestion, and that typing plus two symbol toggles leaves layout 11 with the pref still at 9. They should also check that symbol and phone loads don't overwrite the pref, and that the Panini keypad is stored as 19 and leaving it through the strip button stores 9 again.